The descriptive comments above the test methods in StorageCullingEngineTest start with a lowercase letter, which clashes with the capitalised comment style used elsewhere in the codebase. Each of these comments should begin with a capital letter so the test file reads consistently and matches the project's conventions. Test behaviour must stay exactly the same.

The test class has a one-line comment above each test method summarising what it covers. Three of them begin in lowercase: the one about item-frame rules (focal cone beyond 16 blocks, extreme-mode distance, storage-culling toggle), the one about the container open in a GUI never being culled, and the one about chunk-unload versus world-change eviction of cached raycasts. Nothing is broken. It is only inconsistent style, so I capitalise the first word of each comment and leave the rest of the wording alone. The content is still accurate, and rewording it would only make the change harder to review.

Since only comments change, assertions, fixtures such as frame(0.5, 100.5, 0.5), and test names stay as they are, and no new test is needed. Inline trailing comments like the chunk (-2, -2) note are annotations rather than sentence-style headers, so I leave them. The same normalisation probably applies to other files in this pass, and I still need to check those separately.